The item-click handler in the order detail screen still uses the old names for the localization helper, the choice-dialog helper, the per-item action handler and the order-item fields. The rest of the app is moving to a single consistent vocabulary, so this listener needs to follow. It must keep offering exactly the same menu: the same labels, in the same order, under the same conditions. Otherwise the item menu no longer fits the code around it.

Today the default branch builds an options list for a tapped order item. If its supply type is "PARCACIDAN" it adds a WhatsApp order entry, and a defective-return entry while the item is not marked returned. It always appends "Kalemi Sil"/"Delete Item" last. It then opens a menu titled with the item name and passes that same list to the menu action. All of this goes through Localization, ServiceReports.showActionMenu, OrderItemMenuAction and the fields supplyType, returned and name. Surrounding code is being renamed, for example to LocalizedStrings as OrderActionListener already uses for formatCurrency. So I am moving this listener onto LocalizedStrings.localize, ServiceReports.showChoiceDialog, OrderItemActions and the fields sourceType, isDefectiveReturned and itemName. I am not restructuring the logic while doing it.

The fragile part is the positional contract. The action handler probably maps the tapped index back to an action using the same list. So the order has to stay as it is: delete is third for an unreturned supplier part, second once returned, and the only entry otherwise. I will keep the explanatory comments in step with the new class name. I still need to check that the renamed handler and item class really expose these names with the same meaning, especially that isDefectiveReturned is the flag the return action sets. A test should cover the three cases and assert the exact labels and their order, and that the dialog title is the item's name.